NoteRepository no longer fits the reworked MegaResponse. That class is now typed by its payload and exposes `result` and `data` instead of `resultValue` and `payload`, so converting a note response into a NoteResult has to follow it. The error case should also be named in line with the other renamed result and state types.

Today toResult takes an untyped MegaResponse. It reads resultValue.hasError() and payload, and casts payload to NoteTypes on success. The response class has moved to a generic form with `result` and `data`, as LectureMovieViewModel's subscriber now shows. So these reads no longer line up, and the cast is left over from the untyped form. I'll take MegaResponse<NoteTypes> and pass data straight into Success. That should work because data has just been null-checked, provided `data` is a val that allows a smart cast; I should confirm that. I keep the rule that a null data counts as a failure even when result reports no error. The comment says the error case may then carry a result with no error set.

I rename Error to Failure, much as UiState dropped the State suffix. Every `when` over NoteResult and every constructor call probably needs updating, and the code for those still needs a look. A test should cover three cases: error flag set, no error but null data (Failure wrapping result), and a valid NoteTypes (Success).